The sync screen's import and wipe background tasks are hard to read because some local variables have unclear or misspelled names. The database helper is called `x` in both the import task and the delete-all task, and the import task instance is spelled `trhead`. Anyone maintaining this code has to stop and work out what these names stand for. The local names should say plainly what each one holds. Behaviour must not change at all: the same import order, the same deletion order, the same messages, and the same handling of the shared database.

In `TransmissaoActivity`, two `doInBackground` methods each create a `DBOpenHelperP` in a local called `x`. Each gets one writable `SQLiteDatabase` from it, hands that database to every DAO in the run, and calls `x.close()` at the end. The import one works with `ClienteDao` and the product DAO. The delete one calls `deleteAll` on clients, products and sales. Separately, the click handler creates the import task in a variable spelled `trhead` and calls `execute()` on it. Nothing is broken. The names are simply opaque or misspelled, and a reader has to trace `x` back to its declaration to see that it is the helper that owns the shared connection.

I'm only renaming: `x` becomes `dbHelper` in both tasks, and `trhead` becomes `thread`. I'll keep the `SQLiteDatabase db` declaration and assignment as they are, the progress calls in the same places, and the return strings untouched. I'll also leave the inner class name `threadImportAll` alone, even though it breaks Java naming conventions. Renaming a type reaches further, and this pass is only meant to clarify locals. Each `x` is scoped to its own method, so renaming it has no effect outside that method. Every use has to be updated: the construction, the `getWritableDatabase()` call and the `close()` call in both tasks. Otherwise the code won't compile.

There is no edge case in behaviour to reason about. The database is still opened once per task, shared by all DAOs, and closed via the helper after the last DAO call. A successful build is the main check. Any existing test of the import and wipe flows should pass unchanged. If I added one, it would only need to confirm that the wipe empties all three tables and that the import returns the same strings as before.